The order-status location listener in the order detail screen no longer fits the API it calls. The order update call still passes the old image and location parameter names, pickerUrl, driverUrl, dischargeUrl, ticketUrl, otherUrl and orderGeoPoint. The companion-info check also still calls isInfoCompleted() as a function. The view model's orderUpdate and the companion model now use the backend's field names, and isInfoCompleted is a property, so this listener does not compile. The status 1, 2 and 4 updates must keep sending the current longitude,latitude with empty image fields.

Today this listener handles a location fix by the order's status. For statuses 1 and 4 it calls activity.mRealVM.orderUpdate with the status code, empty strings for the image fields and "longitude,latitude" as the geo point, then refreshes the order. For status 2, a category "2" order whose clinicCompanion reports incomplete info opens FillInInfomationActivity. Otherwise it sends the "2" update, shows "已出发" and refreshes. Every named argument uses the old vocabulary, and isInfoCompleted is called as a function. Both no longer match the signatures, which probably now mirror the server's field names.

The fix is a rename only. pickerUrl, driverUrl, dischargeUrl, ticketUrl and otherUrl become doorimg_image, usersign_img_image, beizhuaddr, images and cancel_images, all still empty. orderGeoPoint becomes lonlat with the same longitude-first string. isInfoCompleted() becomes the property isInfoCompleted. I keep named arguments rather than going positional because the parameter list is long and all strings, and a wrong order would fail silently. The null-safe comparison stays as it is: a null clinicCompanion makes the comparison false, so the order goes straight to the update call.

The same rename has to happen at the other orderUpdate call sites. OnCreateLocationListener sends status "8", and OrderTakePhotoViewModel calls the repository with status "3". isInfoCompleted also appears in OrderTextView and OrderInfoTextView. The build is the main check. A test should confirm that each status sends its own code with lonlat in longitude,latitude order, and that category "2" orders with isInfoCompleted equal to 0 still go to the info form.